Backup and restore in the settings screen fail without telling the user. If the backup file cannot be written, for example because something already sits where the backup would go, the app still reports that the backup was written. If a chosen backup file is damaged or is not a backup at all, the user does not get the usual "file failure" message. When a paid user turns down the storage permission for a backup, nothing happens. The user should get the proper backup error, the proper restore error, and a note on where to allow storage.

In `BackupManager` the backup writes its content through `createFile(fileName, dirPath!!, content)`. That call can return null when the write fails, and the code takes null as an ordinary result. When `outFilePath` is null and `file` is null, it falls into the else branch and emits `BACKUP_DATA_WRITE_TO_FILE` without a file, which is the same status a successful write to a given path produces. The comment even says "a failed write gives the status without one", so a failed write looks like success. The try block also catches only `Error`. Ordinary exceptions, such as an IO failure or a parse failure on restore, skip the handler that turns failures into `settings_backup_error` or `settings_file_failure`. They probably reach the subscriber as raw exceptions, or break the stream, and the user never sees the localized messages.

The fix is to treat a null from `createFile` as a failure. I throw an `IOException` named after the file at that point, and widen both catches from `Error` to `Exception`. The thrown exception then lands in the existing handler and comes out as `settings_backup_error`, and a malformed backup on restore comes out as `settings_file_failure`. I could add a separate null branch that calls `onError` directly, but that repeats the message mapping. Throwing keeps one path for all backup failures. I stop at `Exception` rather than `Throwable`, because real VM errors should probably not be reported as a bad file. After the elvis, the `file != null` check in the status branch can never fail, but it does no harm, so I leave it. I update the comment to say that a failed write is the backup error.

For permissions, the result handler calls `pickBackupDestination()` when every permission is granted and does nothing otherwise. I add a branch for a denial where `PermissionHelper.shouldShowRationale` is false for `STORAGE_PERMISSIONS`. The system will no longer ask in that case, so I call `showStoragePermissionDialog()` to tell the user where to allow storage. A denial where the rationale is still shown keeps its current behaviour.

For tests, the paid setup (grant storage, set the stored pro flag, open settings from main) is repeated, so I move it into a `paidSettings(storageAllowed)` helper and use it in the existing round-trip test too. One new test makes a directory named `<app_name>_backup.backup` (with a child inside) in external storage, so the fixed-name write must fail. It also writes `broken.backup` containing a truncated JSON fragment. The test then runs a backup and waits for `settings_backup_error`, and runs a restore, picks `broken.backup`, and waits for `settings_file_failure`.

A second test leaves storage ungranted and starts a backup. It waits for the permission request and answers it with two denials, then checks that the message shown is `dialog_storage_permission`. That depends on `shouldShowRationale` being false under Robolectric by default, which I expect but should confirm.